The view binding classes look up child views through R.NavDestinationIds constants instead of the layout's ordinary view IDs in R.id. The bind methods should find empty_none_has_commented_image, empty_none_has_commented_text and the other views by their standard R.id identifiers.

Right now EmptyNoneHasCommentedBinding.bind sets id to R.NavDestinationIds.empty_none_has_commented_image and then R.NavDestinationIds.empty_none_has_commented_text before each ViewBindings.findChildViewById call. A null lookup breaks out of missingId with id naming the missing view. These lookups should go through R.id, where the layout's view IDs are normally declared. The NavDestinationIds class is unclear, and it probably does not hold the layout's view IDs. If it does not, the code fails to compile, or the lookups look in the wrong place.

I'll point each assignment at R.id with the same field names and keep the missingId control flow as it is. I'm not adding a mapping or an alias class. The same pattern shows up in many sibling bindings, such as EmptyBlackListBinding, PostTitleEditTextViewBinding and the Torratix views, so they all need the same edit. I still need to check whether anything else refers to R.NavDestinationIds. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing child is reported under the resource name of the first absent view.